The call job tests each carry their own copy of the same sign-in routine. The routine marks the phone online, starts the main activity, waits for the account screen, signs in by email, and waits for that screen to go away. The voice-call, video-call and incoming-call tests have all drifted into near-identical private helpers. The copies differ only in whether the app stays in front and whether readiness for remote work is asserted. I want one shared way for these tests to sign a user in as the account screen would. Any fix to the online setup or the screen waits should then apply to every call test at once.

Today the incoming-call test has a private `signInAnnThenLeave`. It gives the active network the internet capability through `ShadowNetworkCapabilities` and builds `MainActivity` with Robolectric. It then uses `ScreenProbe` to wait for "ANONINCOG ACCOUNT" to appear and signs Ann in through the `SupabaseRealtimeConnectionManager`'s auth. It waits for that label to disappear and finally pauses and stops the activity so the app is in the background. The voice and video call tests each hold a `signInAnn` with the same body. Theirs leaves the activity running and ends by asserting `auth.readyForRemoteWork()`. The duplication is the whole problem: three copies of the connectivity shadowing and screen probing.

I'll pull the common part into one internal function in the shared calls test-support file, next to `awaitLooper` and the other peer helpers. It takes the app, an email and a password, and returns both the activity controller and the `SupabaseAuthManager`. That choice is driven by the two ways callers differ. The incoming-call test needs the controller so it can pause and stop the activity afterwards. The voice and video tests need the auth manager to assert readiness. Returning a pair lets each caller pick its side without the helper guessing. The other options would be a boolean flag for "leave the app" and a built-in assertion. Those would bake per-test behaviour into shared code and make the helper harder to read.

The helper itself performs no readiness assertion. The voice and video tests must therefore wrap the returned auth in `assertTrue(...readyForRemoteWork())` to keep their current strength. The incoming-call test never asserted it and still doesn't. Taking email and password as parameters avoids tying the helper to Ann's constants, even though all current callers pass `ANN_EMAIL` and `PASSWORD`.

In this file the `ConnectivityManager`, `NetworkCapabilities`, `MainActivity`, `SupabaseRealtimeConnectionManager` and `ShadowNetworkCapabilities` imports become unused and go. `Robolectric` and `ScreenProbe` stay imported, and a short comment at the call site keeps the "signs in, then leaves (Home)" intent readable. The support file gains the imports the helper needs, including `ActivityController`. In the other test files, `SupabaseRealtimeConnectionManager` is only dropped where nothing else uses it. I still need to check whether the voice-call test still refers to it elsewhere.

No new test is needed, since this only moves code. What must stay pinned is unchanged behaviour. J31 and J32 should still sign in with the app in the foreground and assert remote readiness. J33 should still reach the background state before Bea's push arrives, with its ringing, answer, decline and missed-call expectations intact. Running the three job tests after the move is the check.